On the publish-course screen, returning from the place search currently also sets off whatever other result handling shares the same request code, so the wrong logic can run. The area check also looks at the city instead of the chosen course area. And the picked place only fills the text field; it is never kept for later use. The place result should be handled alone, a missing area should be caught, and the chosen place should be remembered.

In onActivityResult, REQUSET is 0x001. The comment above the place handling admits that the switch after it still runs with that same request code. So when BaiduLocationSearchActivity returns, a switch branch that matches 1 probably also fires. That branch was written for another request and would read the same Intent in the wrong way. I could guard the switch or reorder the code, but the real fault is the clash, so I am moving REQUSET to 0x004. I still need to check that no case in the switch, and no other startActivityForResult here, already uses 4. PublishEventActivity has the same clash, so it moves from 1 to 4 as well. With the clash gone, the comment no longer needs its caveat.

For the place, the result handler only sets edit_course_place. I want it to also store the value in the existing place field, because submission probably reads that field and not the view. The "请选择课程区域" check tests cityId, so a city with no area selected gets past it. It should test areaId. A test should confirm that a place result runs only the place branch and sets place, and that submitting without an area shows the toast.